When a complaint about a Junka-card sale is submitted, the card number and password check dialog mixes up its two fields. It asks for the card number when the password box is empty, and the other way round. It also sends the pair as "password=number" when it should be "number=password". Users should get the right prompt, and the server should receive the pair in the same order the app uses elsewhere. After confirming, the complaint should go through the normal submission path.

Right now the positive-button branch of ComplaintPasswordDialogListener checks cardPasswordInput first and shows "请输入骏卡卡号!" (enter card number). It checks cardNoInput second and shows "请输入骏卡卡密!" (enter card password). So the prompts are tied to the wrong fields. The "pwd" value in complaintParams is then built as password + "=" + number. Elsewhere the app writes card pairs as "no=pwd", so this pair comes out reversed. I'll swap which input each emptiness check reads, so every toast matches the field that is actually empty, and build "pwd" with the card number first. I'm keeping keepDialogOpen on both empty-field cases so whatever the user already typed isn't lost. closeDialog still runs only after the submit call.

ComplaintButtonListener now opens this dialog through showCardCheckDialog for sale type 3 and calls NewComplaintsActivity.submitComplaint for every other type. So this listener should call that same static submitComplaint instead of the old submitCardComplaint, and both paths then share one entry point. A test should check three cases. With only the number empty, it shows the card-number toast. With only the password empty, it shows the password toast. With both filled, it puts "number=password" under "pwd" and triggers submission.